The chat dialog still calls the preferences helper and the Glide image loader through one-letter names such as e.a, helper.a, e_2.b and chains of .a(...) and .b(...), plus an unclear transformation class. Nobody can tell at a glance which call is a placeholder, which is the error image or which reads a stored value. The rest of the app is moving to readable names. This dialog should use the same readable helper and standard Glide calls, with unchanged behaviour: the same stored IM uuid and the same circular avatar with the default head image.

Today the constructor gets a helper through e.a(context) and reads "USER_IM_UUID" with helper.a(...). When headUrl is not empty, the avatar is loaded through e_2.b(context) and a chain of a and b calls, with an array holding new a.a.a.a.a_2(getContext()), and it ends in mIvShopImage. From the argument types alone I can mostly guess the chain: a context, a URL, two drawable ids and a target view. But which drawable id is the placeholder and which is the error image can't be read from the code, and neither can what the a_2 transformation does. That makes the dialog hard to keep up while the surrounding adapters and activities are being renamed.

The shared helper now comes as PrefsHelper, with getInstance and getString. Glide is called by its usual names: with, load, placeholder, error, bitmapTransform and into. I'm matching the forms the first-page adapter uses, so the avatar code reads the same across screens. For the transform I'm using CircleCropTransformation, the same class that adapter uses for its round head image. It is probably equivalent to the old a_2 class, but that still needs a look. I'd rather not write a new transform or keep the unclear one.

Edge cases stay as they are: the StringUtil.isEmpty guard still skips loading when there is no URL, and my_head_default is used for both the placeholder and the error image. Any other callers of the old e and e_2 names in the project need the same switch, or the build breaks. A test should check two things. First, that myImUuid comes from the "USER_IM_UUID" key. Second, that a non-empty headUrl leads to a Glide request into mIvShopImage with the default head image as both placeholder and error image, and a circular crop.